While using the sieve, the per-tick check for water uses a different ray trace from the one that starts the use. Aiming at a bank behind water can therefore break or misdirect sieving. Both checks should see the same water block.

In the tick handler, once the item is not on cooldown, the code finds the hovered block with PlayerUtils.rayTrace at a reach of 3. It then checks isWater on that block to drive the particle bursts and sieving. The comment already notes that starting a use goes through rayTraceWater, also at reach 3. The two traces probably treat fluids differently. The plain trace likely passes through the water source and lands on whatever solid block lies behind it, such as a stone bank. The use starts on water and then immediately fails the isWater check, so the player stands at the water's edge and gets nothing.

I'll switch the tick to PlayerUtils.rayTraceWater with the same reach, so that starting a use and continuing it agree. I'm not writing a separate fallback, because sharing the same trace is the whole point. The cooldown guard and the particle logic stay as they are. A test should place stone just behind the first row of water and aim at a shallow angle that hits the water before the stone. It should then repeatedly use the sieve and assert that a sand pile item eventually appears.